RequestTask can only run checks and actions that are the music-browse loader's own callback type or Kotlin function objects. It should accept any shared deferred computation, so other modules can hand it their callbacks without depending on the browse package.

Today RequestTask.call tests whether the object is a JsonParserKit.LoadCallback and calls its execute(). Anything else is cast to Function0 and invoked. That ties this generic runner to one class in app.music.browse. I am moving the loader's callback onto a shared base, app.functions.LoadCallback, and JsonParserKit.LoadCallback will extend that base instead of Function0. After that move, a browse callback would no longer pass the Function0 cast. So call has to test for the shared interface and call its invoke(). The import of the browse kit goes away.

I am dispatching on the shared interface rather than adding another instanceof per module. That way any type built on it works, including JsonParserKit.LoadCallback, whose invoke override probably forwards to execute(). This needs a check to confirm it. Plain Kotlin lambdas still take the Function0 path. Any other object still fails the cast, exactly as before. Tests should pin down that call returns the right value for a JsonParserKit.LoadCallback, for a bare shared LoadCallback, and for a Kotlin Function0.